The daily VIP coin box panel still uses the project's old scene and callback types: the old `Button` wrapper for images, the old `scene.*` actor classes, `listeners.ClickListener`, `tasks.TimedTask`, and `callbacks.Callback`/`Listener` with their `onClick`/`call` methods. Other screens are moving to libGDX scene2d types and the `callback2` and `task` packages. This panel should move the same way, so it builds and behaves the same against the new APIs.

The panel holds `mapIcon` as the old `Button` type. It builds a coin background through `AssetCache.newTextureImage` into a `Button`. It wires `claimButton.listener` as a `Listener<PressButton>` that overrides `onClick`, and that handler starts `SequenceBuilder.playStandard` with two anonymous `Callback`s overriding `call`. The first of these calls `VipManager.recordOpen()` and then `refreshState()`; the second is empty. All of these types come from packages the project is dropping. The sibling files in this migration show the target: `Image`, plus scene2d `Actor`, `Group` and `InputEvent`, and `callback2.Listener`/`Callback`, whose single method is `accept`.

I'm swapping imports and types in place, not adding adapters. `newTextureImage` is already assigned to `Image` elsewhere, so both `mapIcon` and the local `button` become `Image`. `setSize` and the other calls on it should keep working, but every use of `mapIcon` still needs a check. For the click listener, I need to decide between the scene2d `utils.ClickListener` and `ui.touch.ClickListener`, which other files use. I'll import the scene2d one here, but I still need to confirm that its `clicked(InputEvent, float, float)` signature matches the overrides in this file. The `onClick` and `call` overrides become `accept`. If I miss one, it fails to compile rather than silently never being called, which helps.

To check it, I would confirm the claim flow still fires: pressing `claimButton` should play the standard sequence, record the VIP open, refresh the state, and grant the coin amount fixed when the panel was built. The timer label text should also still update through `TimedTask`.